CIMDateTime converts badly in both directions. A string like "20240115070000.500000-300" does not produce the right instant: its UTC offset is not applied when the date is parsed, and the extra fraction digits are probably misread. A CIMDateTime built from a Date during daylight saving time gets a wrong offset, such as +060 instead of +120 in Berlin in summer. Equal objects can also have different hash codes. Conversions should be exact and instances should work as hash keys.

In getCalendar, the SimpleDateFormat with pattern "yyyyMMddHHmmss.SSS" parses the whole string in the JVM's default time zone. The code then computes gmtOffset and builds a GMT TimeZone with that raw offset, but only uses it for the Calendar after the Date is fixed. That zone only changes how the Calendar shows fields, not the instant, so the result depends on where the JVM runs. The existing comment says the parser does not read the trailing digits and the offset. I doubt that holds for SSS fed ".500000", and I would rather not rely on it. So I set the formatter's time zone to the computed gmt zone and parse only the first 18 characters: 14 date-time digits, the dot, and three millisecond digits. The offset at position 21 is still read separately. I keep the parsing and the raw-offset zone and just fix the order, rather than parsing the fields by hand.

In the reverse direction, toString uses getRawOffset(), which ignores DST. Using getOffset(calendar.getTimeInMillis()) gives the offset that actually applies at that instant. I also add a hashCode based on toString(). I still need to check that equals really compares the string form, so the two stay consistent. Tests should pin down several things: "-300" at 07:00 and "+000" at 12:00 give the same millis, 1705320000500; a Date in July under Europe/Berlin formats with "+120", with the default zone restored afterwards; and round-tripped instances have equal hash codes.